ToolbarX crashes whenever it has no title. During init and on every layout it looks for the child TextView showing the title, and if none exists it fails hard. A toolbar with no title, or whose title text view isn't present yet, should simply skip the centering tweaks and lay out normally instead of throwing.

Right now titleTextView is a lazy property whose initializer scans the children for a TextView whose text equals getTitle(). It then does getChildAt(index!!), so when no child matches, the first access throws. Both init() and onLayout() touch titleTextView unconditionally. Init sets its width to FILL_PARENT and its gravity to CENTER_HORIZONTAL. onLayout applies a one-time translationX while the value is still zero. So any titleless ToolbarX dies, either while it is being set up or at its first layout.

I'll pull the search out into a titleIndex() function that returns the matching index, or null. Both call sites check that first. The lazy property then only runs once a match is known to exist. I considered making titleTextView nullable, but a lazy property caches its value: if it is read early and finds nothing, it would stay null even after a title shows up. Re-checking titleIndex() lets onLayout pick up a title that appears later. There is a catch. init() returns early when there is no title yet, so the width and gravity tweaks are skipped for a title set afterwards. Once resolved, the lazy value also keeps pointing at the first matched view. A test should build a ToolbarX with no title, lay it out without an exception, and check that a titled toolbar still gets its centering translationX.